When a customized profile adds a choice element (an element named like value[x]), the generated structure class ends up with the literal "[x]" in its attribute and method names. The wanted outcome is that added choice elements produce usable, compilable accessors named without that suffix.

In generateStructureAttributes I walk the children of the element tree. For every node whose base relationship is ADDED, I take node.getLocalName() as the FHIR name unchanged. For a choice element that local name still carries the "[x]" suffix. The code emitter appends that suffix itself when it needs it. So the raw name ends up doubled or leaks into Java identifiers, and that breaks the generated sources. The fix is to strip "[x]" from the local name right here, where the attribute's FHIR name is first derived. I also note why this matters with a comment, so it isn't undone later. I prefer this to teaching the emitter to tolerate both forms, because the builder is the one place that knows the name came from the element tree.

This works alongside other adjustments in the same effort. Primitive accessors now return the boxed type, and the R4 locator resolves classes by reflection name, so nested wrapper types load correctly. The new structure-class test compiles the generated sources with HAPI. It should pin down that a profile with an added choice element generates, compiles, and exposes accessors without "[x]" in their names.